The edit screen notifies observers of dataChanged only when loading the stock list fails. A successful load fills the memo and items silently, so the screen never learns that new data arrived. Observers need the signal after a successful load too. The load should also use the current repository and launcher API.

Today loadItems calls launchHandled with an errorHandler that clears dataChanged. The comment above the call admits that only the failure path signals. On success the block sets memo.text from data.market, appends data.stocks to items, and returns response.error without touching dataChanged. Anything observing dataChanged to refresh after a load therefore waits forever on the happy path. The fix is to call dataChanged.clearValue() inside the data branch, after items are filled, so observers see the new contents. I then delete the stale comment.

The launcher API is being renamed across the view models. HistoryViewModel, ItemListViewModel and the others move to onError returning ResultAction.CONTINUING, so this call follows the same form and imports ResultAction. The repository argument changes from showSelectBox = true to useWs = true. I should confirm that loadStockList's new parameter means what this screen needs. A test should check that dataChanged fires once on success and once on failure. It should also check that a response with null data and no error leaves items untouched and sends no signal.